The test GUI helper cannot yet drive the longer validation, forecast, covariable and network jobs. A dialog handler whose click opens a second modal dialog can leave that dialog unanswered. Tests also need a way to collect every component of one type inside a window, in order.

Gui.on registers a handler and starts a shared Swing Timer, firing every 50 ms, that calls poll(). By default Swing timers coalesce. So when a handler's click opens another modal dialog, the handler blocks inside that nested loop. The ticks that queue up meanwhile can collapse into a single event, and the new dialog may not be matched while the test waits on it. I would rather switch coalescing off on that one timer than add a second timer or a poll inside each handler. That way every tick still reaches poll() and the nested dialog is seen. I'll leave a comment so nobody turns coalescing back on.

Gui only has find, which returns the first match. The new validation and forecast jobs need all of the text fields or tables in a dialog. So I'm adding a static all(Container, Class) that walks the tree depth-first and returns matches in layout order. It does not descend into a component that already matches, which is the same way find works. The tests should pin down that option panes opened from inside a handler get answered, for example the messages recorded during computeAutomatic.